When another device sends a file or picture that carries a "data" envelope without a "content" field, the chat shows an empty bubble instead of the message's own text such as "[文件]". Users can't see or tap the message to open or download the file. Such messages should fall back to their visible text.

In ChatInfo, a text message that has a "data" extra goes to fillData(data). That method parses the JSON, takes mediaType from "mtype", and sets content with optString("content", null). A sender that puts only mtype, url, name, size and type in the envelope therefore leaves content null. The bubble then has no label, and a flow that finds the message by its "[文件]" text and taps it has nothing to match. The message text, from textContent.getText(), is already at hand where fillData is called.

I'll pass that text into fillData and use it as the default for "content". An explicit "content" in the JSON still wins. When the data is not JSON, the existing fallback still treats it as text. I'm not clearing content anywhere else, since the media-specific branches may rely on it. A test should send a file message whose data lacks "content" and check that "[文件]" is shown and that tapping it opens the download screen.